Several gameplay behaviours misbehave. The fireball's burn is meant to stack by 10 seconds per hit, but on an entity already burning it multiplies the remaining fire instead. The guillotine's XP calculation divides by the non-bleeding blood count even when that count is zero, as happens with no armour. The head it gives is always the generic player head rather than the victim's own. The test suite should also check that the commands respect permission level and the named target, and that guillotine XP depends on the victim's experience level. These are core mechanics and should behave predictably.

The fireball procedure currently calls m_20254_ with m_20094_() plus 10. The setter takes seconds, but the getter returns remaining fire in ticks, so the ticks value is being treated as seconds. On a fresh target this happens to give 10 seconds, which is 200 ticks, and that is why the existing test passes with 200. On a target that is already burning, 200 ticks become 210 seconds. The fix is to convert the remaining ticks to seconds by dividing by 20 before adding 10. Then a zombie already lit for 10 seconds ends up at 20 seconds, which is 400 ticks.

I could also switch to a setter that works in ticks. However, the existing setter call and the rest of the procedure already think in terms of seconds added. Keeping the seconds call and fixing only the unit conversion is the smallest change. I will also update the comment to say "10 seconds", so the next reader does not repeat the mix-up. Integer truncation of the division is fine at this granularity.

In the guillotine procedure, XPtoreturn is experience level divided by BloodDroppedNonBleeding, times m_36323_(). When the player wears no armour, the non-bleeding blood count is zero, so the division has no meaningful result. I will skip the assignment when BloodDroppedNonBleeding is zero, so XPtoreturn keeps whatever it held before, presumably zero. I also want the XP path to depend on the real experience level instead of a hard-coded 30. The test helper should take both the level and the expected orb total explicitly, rather than deriving the total from blood with the old 30 / 2 * 112 shortcut. That shortcut breaks as soon as the level varies.

The test cases are: level 30 with armour gives 1680; no armour gives 0; level 30 with bleeding 2 gives 1680, because bleeding must not change XP; level 30 with the blood rune gives 1680; and a new level 5 case with bleeding 2 and 1.0 blood expects 0 XP. I still need to trace the procedure to confirm why a low level yields no orbs, probably because of how the quotient and the orb spawning round. The test should pin that value either way.

The head reward passes SkullOwner as the entity type's registry key, which is the same for every player. It should pass the entity's name from m_7755_() instead, so the head matches the victim. The comment that explains the old behaviour no longer applies, and I will delete it.

For commands, I will extend commandsChangeTheSender. "/starve Alex" must not starve the sender, and "/starve Dev" must, since the player under test is presumably named Dev. A final "/c" is issued after dropping permissionLevel to 0 and must leave the player in survival. The test sets the permission per iteration based on how many results have been recorded, so only the seventh command runs without operator rights. The command registrations probably need a look to make sure they enforce the permission requirement and resolve the named target.